The native bridge hands its JSON answer to the page wrapped in single quotes without escaping. A payload containing a quote, backslash or line break breaks the callback script. The page should receive the JSON as a correctly escaped string literal, and the tests should expect that form.

Right now the bridge builds the callback as javascript:hrxNativeCallBack('…') with the raw JSON between single quotes. The getAppId test hard-codes that shape: it concatenates the status, the callback name cb1 and the package name inside a single-quoted argument and compares the result exactly with web.getLastLoadedUrl(). Once the bridge quotes the payload as a double-quoted, escaped literal (probably via JSONObject.quote, but that still needs a look in the bridge code), this exact-match assertion fails even though the behaviour is correct.

I want to keep the exact-equality check, because it pins the whole URL and not just a prefix. I will build the expected argument with JSONObject.quote instead of escaping it by hand, so the test follows the same escaping rules for the embedded double quotes and anything else. The helpers that parse callbacks also have to change. CardOcrTest and WebFaceCheckTest read the literal back with JSONTokener instead of cutting off a fixed two-character suffix, and H5Page does so alongside its existing single-quote path.